The reassessment paths in AssessmentEngineImpl cast the listener proxy to AssessmentEngineEvent every time they notify listeners before and after eligibility reassessment. The casts add noise and compiler warnings ("redundant cast"), and they hide whether the event source is properly typed. Notifying listeners should read as a plain typed call, with no cast at the call sites. The pre- and post-reassessment notifications must behave exactly as they do now, including passing a null result when no reassessment result exists.

In both reassessment methods of AssessmentEngineImpl, the code notifies listeners through assessmentEngineEvent.get(AssessmentEngineEvent.class). It calls preReassessEligibility(key) at the start and postReassessEligibility(key, …) at the end. Every call wraps the result of get in an explicit (AssessmentEngineEvent) cast. In the first method, the post call passes null when reassessmentResultAndPrecedentSet is null and otherwise passes its getReassessmentResult(). The second method passes its local reassessmentResult directly.

The casts are only useful if get returns something untyped. If the event dispatcher's get is generic in the class argument, or if the field's declared type already returns the listener interface, the compiler can infer the type and the cast is redundant. That is probably the point of the related changes in other files. I need to confirm that the field and the get method there return AssessmentEngineEvent for that argument. If they don't, removing the cast will not compile. I could keep the casts and suppress the warning, but that leaves the noise in place and hides the typing. Tightening the type and removing the cast at all four call sites is cleaner.

Behaviour should not change. The same methods are called with the same arguments at the same points, and the ternary that handles a missing result set stays as it is. Nothing changes at runtime, since a cast that always succeeds does no work. I should also search the class and its siblings for other casted get calls on the same dispatcher, so the cleanup is consistent. A test should pin down that a registered listener still receives preReassessEligibility and postReassessEligibility with the right key in both reassessment methods. It should also check that the post call gets null when no result set was produced.